On inspection part A, the photo type spinner stays disabled even after a valid DISE code is found. That leaves the inspector unable to choose a photo type for the school. It should become usable exactly when the school-open choice does, and stay locked when an inspection for that code already exists.

At setup, both spinSchoolOpen and spinPhotoType are disabled, with a comment saying spinSchoolOpen stays disabled until the DISE code is found in the database. In the lookup result handling, only spinSchoolOpen is toggled. When an inspection already exists, the code sets the error on etDISECodeIns, sets isInspectionAlreadyExist to true, and keeps spinSchoolOpen disabled. Otherwise it enables spinSchoolOpen. Nothing ever enables spinPhotoType, so photo capture can't get a type and that part of the form stays unreachable.

The simplest fix mirrors the school-open spinner in both branches. Enable spinPhotoType when the school is found with no prior inspection, and explicitly disable it in the already-exists branch, so a second lookup can't leave it enabled from an earlier code. I'll also add a comment at setup noting that it is enabled along with spinSchoolOpen. I'm not touching the other branch where the code isn't found. Whether spinSchoolOpen is reset there still needs a look.

A test should enter a known DISE code and check that both spinners become enabled. A second test should use a code with an existing inspection and check that both stay disabled.